The cover page still builds on the old feed item, feed section and text view types, the old screen-size fields on the application object, and the old name of the page-scroll callback. The rest of the app is moving to a single feed item model and a single section type, and those old names are going away. Until the cover page follows, the project will not compile. The cover page should work exactly as it does now: rotating cover images, item details, the share menu and the provider credits, all on top of the unified model.

Today the cover page holds a FeedSection, keeps its cover items as FeedItem_v2 in coverItems, currentItem and item, and binds four FLTextView_v2 fields for the author name, reason, host and source names. collectItems walks a FeedItem_v2 tree, flattening groups and albums through albumItems. For each leaf it keeps, it prefetches a scaled image sized from FlipboardApplication.instance.screenWidth and screenHeight. It upper-cases provider names into a set. The page-scroll hook is an @Override of onScrollChanged(boolean, int). bindItem, getItem, getCurrent and getSection all expose the old types.

The need is project-wide. The feed item model is turning into one concrete FeedItem class, and the section type is taking the name Section. The sync manager is already being ported to those names and to displayWidth and displayHeight. Once the old types and fields are gone, every reference here breaks. The @Override on the scroll hook breaks too if the interface method now carries a different name. My understanding is that it becomes onPageOffsetChange. That probably also removes the confusing near-collision with View's own onScrollChanged(int, int, int, int), but I still need to check which interface declares the hook before I rename it.

I am going with a straight rename rather than keeping the old names alive as aliases or subclasses. The old types exist only as a transition, and bridging them here would leave two names for one concept. The casts in onFinishInflate change from FLTextView_v2 to FLTextView. That only works if the layout inflates FLTextView for author_name, item_reason, item_host and source_names, so I need to check the cover layout. Otherwise the cast throws at inflation time rather than at compile time.

The new FeedItem has to offer everything the cover page touches. That means isGroup, isAlbum, albumItems as a list of FeedItem, getScaledImageUrl, getPrimaryItem, sourceType and imageInfo with getBestUrl. I can see that albumItems is declared as List<FeedItem> on the new class. The rest I still need to confirm against its methods. Section has to expose getItems, an items list of FeedItem, and be accepted by SocialHelper.showItemActionMenu. The ItemBinder and ItemView interfaces must already declare bindItem(Section, FeedItem) and a getItem returning FeedItem, or the overrides will not match. I also need to confirm that displayWidth and displayHeight mean the same thing screenWidth and screenHeight did. If they measure a different area, the prefetched image URLs could change size without any compile error.

None of the logic should change. The recursion through albums stays the same. So does the rule that any leftward scroll, or an offset more than 1 pixel from rest, resets the page and cancels the timer. The share menu still opens only while currentIndex is below the size of coverItems and currentItem is non-null. Provider names are still de-duplicated case-insensitively. Other callers of getCurrent and getSection elsewhere in the project will need the same type updates. Any place that fires the old scroll callback on this view also needs to use the new name, or the cover will never reset.

To verify, I would first check that the project compiles. Then a test should bind a section containing a group, an album and plain items. It should assert that only the leaf items with images become cover items, and that their image requests use the display dimensions. It should check that providers differing only in case appear once in the source names. Finally, it should confirm that a page offset of 0 keeps the page in place, while an offset beyond 1 pixel or a leftward scroll resets it through the renamed callback.